The lease share dialog leaks file handles. When a share image is saved to the gallery or written to a temporary file, the output stream is closed only when JPEG compression succeeds. If compression fails or an exception is thrown, the stream stays open. The stream opened to read a cached image for sharing is never closed at all. Repeated sharing can therefore exhaust file descriptors and leave files locked. Every stream should be released on every path, without changing the existing toasts, return values or sharing behaviour.

There are two places that save a bitmap. Both declare a FileOutputStream inside the try block and call out.close() only inside the branch where bm.compress succeeds. When compress returns false, or the constructor or any later call throws, the catch block shows the "保存图片失败！" toast or returns "", and the stream is never closed. In the share path, a FileInputStream fis is handed to BitmapFactory.decodeStream and then left open. The comment there says fis can be null when the file could not be opened, so whatever closes it has to accept null.

I'll hoist each output stream out of the try block, initialise it to null, and close it in a finally block. I'll also close fis right after it is decoded, because decodeStream has read everything it needs by then. A small private helper that takes a Closeable, skips null and swallows exceptions from close keeps all three sites short. It is called after out.close() on the success path, and closing a FileOutputStream a second time is harmless. I'll keep the existing explicit flush/close in the success branch so the file is flushed before it is inserted into MediaStore or its path is returned, and leave the finally as a safety net. Try-with-resources would also work, but the success branch closes the stream before doing more work, so hoisting the variable means less restructuring.

A test should make compress return false, or make the file path unwritable, and confirm no exception escapes, the error toast or empty-string result is unchanged, and the stream ends up closed. The null-fis path should still fall back to the launcher icon.